The Work Center search box does nothing useful. Typing in "Search Work Task here..." leaves every task of the selected status on screen, so finding one task means scrolling the whole list. The list can also go stale: when the database delivers new or changed tasks, the screen does not always redraw to show them. Typing should narrow the list to the matching tasks of the chosen status, clearing the text should bring the full list back, and database updates should appear right away whether or not a search is active.

Right now the screen reads `vm.workCenterList.value` directly during composition. Reading `.value` that way does not subscribe the composable to the flow, so a new list from the database does not reliably cause a recomposition. The search text only picks between the two `when` branches, and both branches render the same `vm.workCenterList`. Typing therefore switches branches and changes nothing. In the view model, each database emission fills `mainWorkList` with every non-null task and then writes the status-filtered subset straight into `_workCenterList`, so nothing ever narrows by the search text.

I'll collect the list once with `collectAsState()` and have both branches use that local value, so any replacement of the list recomposes the screen. The search callback will call `vm.filterWorkCenterList` after it sets `searchText`. On the view model side, `mainWorkList` will hold only the tasks with the selected status, which is the pool the search looks through. After each emission the view model will run the same filter instead of assigning the list itself. That way a database update that arrives mid-search keeps the current query applied. I prefer this to filtering inside the composable, because the view model already owns `mainWorkList` and the search text, and it gives one path for both triggers. I still need to check that `filterWorkCenterList` returns all of `mainWorkList` when the text is empty, since clearing the box depends on that.

The rule that a null or empty list shows the progress indicator stays as it is. A search with no matches will show the spinner, not an empty state, and that is worth noting as separate work. A test should start from the seeded tasks, open the Work Center, and type a partial name. It should check that only the matching rows remain and that clearing the text restores the status's full list. It should also confirm that a task with another status never appears in search results.